The invalidation service validates its `onBind` intent with a project-local null-check helper instead of the standard Kotlin runtime check. Parameter checks should go through the shared Kotlin intrinsics, so the local helper can be dropped and failures report the usual way.

Right now `onBind` calls `NullChecks.checkNotNullParameter(intent, "intent")` from the `unnamed` package and then returns the single shared binder held in `a3`, so every client gets the same instance. That helper probably duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. I'm switching the call to `Intrinsics` and swapping the import, so the method's behavior stays the same apart from where the null check comes from. The return of `a3` stays untouched. A Java-side wrapper would just add another layer, so I'm not adding one.

Other files that still use `NullChecks` have to move over as well, and the class can only be deleted after a project-wide search finds no remaining callers. The Kotlin stdlib also has to be on the classpath. A test should bind with a null intent and expect the intrinsic's exception naming "intent". It should also confirm that two binds return the identical binder.